The SMS verification screen crashes when the face authentication flow reports back after the user has left the screen. For example, it crashes when progress, failure, retry-limit or success comes in once the fragment is detached from its activity. These late results should be ignored instead of throwing a NullPointerException. The app should stay stable when users navigate away or rotate mid-flow.

In SmsVerificationFragment, the anonymous FaceAuthScreen callback handles showFaceTecFailure, hideProgress, showProgress, showRetryLimitReached and onFaceAuthorized. Each one calls getActivity().runOnUiThread(...) directly. These callbacks arrive asynchronously from the face auth presenter, probably on a background thread. By the time they fire, the fragment may already be detached, so getActivity() returns null and the dereference crashes.

I'll add one private helper inside the callback. It reads getActivity() once into a local, and only if that is non-null does it post the runnable with runOnUiThread. All five methods will route through it. Reading into a local avoids calling getActivity() twice, where the value could change between the check and the call. Guarding with isAdded() instead would still leave that race.

If the activity is gone, the UI action is dropped silently. That fits here, since showing a dialog or progress on a dead screen is pointless. The helper does not cover the case where the runnable runs after detach even though getActivity() was non-null when it was posted. The targets, such as showErrorDialog and onSuccess, may need their own checks, which still needs a look. A test should call each callback on a detached fragment and assert there is no exception. It should also check that on an attached fragment the action still runs.